The generated T24 record classes are full of casts to String on values that already are Strings. Examples are the results of optString in the audit-field getters such as getRecordStatus, getCurrNo and getAuthoriser, and the result of toString when a list element is wrapped in a TField. These casts do nothing. They clutter every record class, and IDEs and compilers flag them as unnecessary, which buries the warnings that matter. The ask is to remove the redundant casts across the record classes while keeping every getter's behaviour exactly as it is.

Right now each audit-field getter in IsStatusRecord returns new String((String)pointer.optString(key)) inside a try/catch. When type safety is on, the catch rethrows, and otherwise it falls through to whatever the getter does there. optString is declared to return String. The comment next to it says it gives "" for a missing key. The cast can therefore never fail and never changes the static type. The list accessor also wraps non-TField elements with new TField((String)o.toString()), and toString already returns a String.

The fix is to drop the cast and leave everything else alone. I could also drop the new String(...) wrapper. The comments say each getter hands back a fresh String, though, and some caller might depend on getting a separate instance. Keeping the copy makes this a cleanup that cannot change behaviour, and that is the point of the change. I'm also keeping the try/catch and the type-safety branch. optString could still throw in principle, for example if pointer is null, and how those errors are handled should stay as it is.

The same pattern appears in other record classes: PpadebDebitOrderProductRecord, UkbsfuBeneficiaryUpdateRecord, and BpmContextRefRecord's serializer, which assigns optString results to amc. Those need the same treatment so that the generated classes stay consistent. A search for "(String)" followed by optString or toString across the module should find the rest. Each hit needs checking to confirm the value really is a String already, because a cast on an Object-returning call such as opt would not be redundant.

No behaviour changes, so the existing tests should pass as they are. A useful guard would cover one getter per class in three cases: it returns "" for a missing key, it returns the stored text for a string value, and it returns the text form for a numeric value. Another test should confirm that the list accessor still wraps a plain element in a TField whose unmodifiable flag matches the record's.